Several identifiers across the blender code are misspelled. In the rename consumer, the public success-extension constant is spelled "SUSCESS". Elsewhere there are names like "folowing", "getModeliId", "inpuXmlDataDoc" and "errMSg". The typos make the code harder to read and search, and they leak into the public API. The names should be spelled correctly, with no change in behaviour, and the ".OK" and ".KO" file extensions must stay as they are.

RenameFileConsumer defines two public constants, EXTENSION_FAIL as ".KO" and a success constant holding ".OK" whose name is misspelled EXTENSION_SUSCESS. The constant is used in three places. The first checks whether the upper-cased file name ends with it. The second strips its length off a file that is already ".OK" but not consumed, so the file can be renamed to ".KO". The third is getTargetFile, which picks the extension from isConsumed. The cause is simply the misspelled name. I rename it to EXTENSION_SUCCESS and keep the value ".OK", so the rename logic and the string slicing work exactly as before.

The constant is public, so I have to search the project for any other reference to the old name before removing it. I choose not to leave a deprecated alias, since that keeps the misspelling alive. The same clean-up covers the other typos: setModeliId/getModeliId in MergingList become setModelId/getModelId, so all their callers need updating. Local and parameter renames such as folowingConsumer, errMSg and inpuXmlDataDoc touch nothing outside their files. The log text "Call folowing list consumer" still looks misspelled and probably deserves a look. A test should pin down that a consumed file gets ".OK" appended, and that an unconsumed ".OK" file is renamed to the same base name with ".KO".